The capture-style command in this interactive example takes any number of image file paths, but its argument parsing is hard to follow: it loops over a token array capped at three entries and then re-splits the last token to recover the remaining paths. I want commands to work from the whole input line, so variable-length argument lists read plainly, with no change in behaviour.

Today the read loop trims each line, splits it on whitespace with a limit of 3, and hands `command` the resulting array. That suits "ui" and the other fixed-arity commands, but the capture branch needs every path after the command word. Because of the limit, the third element holds the rest of the line, so the code loops over `words` from index 1 and splits each element again on whitespace before reading each file, Base64-encoding it and putting it in `images`. It works, but it is a nested loop that only exists to undo the limit.

I will pass the trimmed line into `command` and produce `words` with the same limit-3 split inside it, so the other branches and `words[0]` stay as they are. The capture branch then splits the line once with no limit and maps each token from index 1 to its encoded contents. I prefer this to dropping the limit for every command, because other branches may depend on the last element keeping its spaces. The result should be the same because the line is trimmed first, so no empty tokens appear. A test should check that "capture a b c" reads exactly a, b and c, and that a single path still works.